Replace the project's own image loader with Glide in the share screen, the editing screen's banner, and the gallery and sticker adapters. Images should still show correctly, and the share screen test should keep checking that the saved picture appears next to the rating dialog.

Right now ShareActivity loads AppConstants.currentPath through ImageLoader.withActivity(this).loadPath(...).into(finalImage). The test asserts right away that the drawable's bitmap is 7 pixels wide, so the loader apparently puts the saved 7×5 file into the view at its native size, in time for that check. Glide.with(this).load(path).into(view) behaves differently. It decodes on background threads and posts the result to the main thread, so the drawable is probably null when the test first looks. Glide also scales the image to fit the view's size, so the bitmap width will no longer be 7. I swap the call in ShareActivity, ImageEditingActivity, GalleryAdapter and StickerAdapter. The Glide dependency and any leftover imaging.ImageLoader code still need a look.

For the test, I wait for the drawable by looping up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop ends as soon as a drawable appears. Then I pin down the fitted result. The bitmap width should equal image.getWidth(), and the height should be Math.round(width * 5 / 7f), which keeps the aspect ratio. The test should still check that the rating dialog is showing.